Several shared fields in Defaults have misleading names. defaultColor holds a row count for the about text box, not a color. cachedPixels holds per-tip row counts, not pixels. defaultPainter is the title-bar image. dpi is the number of text columns across the screen, not dots per inch. Anyone reading IntroTask or the menu code is misled by these names, so they should be renamed to say what they hold.

In IntroTask, Defaults.defaultColor is set to 0x008 and later passed only to aboutLabel.setRows. The comment even says it is stored before use by setRows, so it is a row count. Defaults.defaultPainter gets the title-bar.png image and is used as the label background. Defaults.dpi feeds setColumns, and Platform.getDpi's own comment admits that MIDP reports no DPI, while its code returns the width divided by the width of "W". In TherapyPage, cachedPixels is described as row counts kept in step with labels. The behaviour is fine, and only the names are wrong. So I rename rather than restructure: aboutRows, rowCounts, titleBarImage and columns, with getDpi becoming getColumns and its doc comment rewritten to match.

Since these are public statics, every reference has to move together. That covers IntroTask, MenuListener's title bar, and TherapyPage's clearing and filling of the row array, where I also rename the field s to screen and drop an unused Item import. I still need to search the whole project for any other reader of the old names, because a stray one would fail to compile. Values and call order stay the same, so a test only needs to check that the about label still gets 0x008 rows, the computed columns and the title-bar background.